Four of the methods in OfficeInfoManagerImpl send an HTTP request and never give the connection back, whether the call succeeds or throws. Over time the pooled connections run out, and later calls stall or fail. Every request should hand its connection back once it finishes, on every path.

In each of these four methods I build a `method` object, run it inside a try, and return false from the catch after printing the stack trace. Nothing calls `releaseConnection()` on the success path or the failure path. With a pooled HTTP client the connection stays checked out, so after enough calls the pool probably runs dry and later requests block. The fix is a finally block in each method that calls `method.releaseConnection()`. That one place covers the normal return, the early return from the catch, and any exception. Adding the call just before each return would be easy to miss on one branch, so I prefer finally.

`method` has to be assigned before the try, or at least not be null when finally runs. I still need to confirm where it is built in each method. One of the four uses tab indentation, and I'll follow that. A test should run each method against a stub server whose response both succeeds and throws, and check that the connection manager has no connections left in use.